The sign-in and channels tests each carry their own copy of the same "no network" trick: an anonymous ProxySelector that routes every request to a dead local port. Keep one shared way to simulate being offline, so the tests stay short and cannot drift apart.

SignInTest and ChannelsTest both save ProxySelector.getDefault() and install the same anonymous selector. That selector returns a single HTTP proxy at 127.0.0.1 port 9 and ignores connectFailed. Each test then restores the saved selector in a finally block. The copies are identical apart from a comment, and each one drags in a pile of java.net and java.util imports. Probably other offline tests would copy the block again.

I'll move the selector into the App test helper as a static offline() that installs it and returns the previous default. Returning the old selector keeps each test's existing try/finally restore unchanged, so the helper stays simple and the caller still controls cleanup. I'm not adding a runner that takes a lambda. Both tests then call App.offline() and drop the now-unused imports, keeping ProxySelector and List. Behaviour must stay the same: Session.relogin still returns null offline, and the cached channel list still shows.